The shell execution timeout does not work. If a command keeps running without closing its output, the call blocks forever instead of giving up after the requested number of seconds. Callers need a hung or slow command to return null once the timeout passes, while normal commands still return their filtered output in full.

Right now ShellExecutor starts the process and reads its standard output line by line on the calling thread, applying the filter, until the stream ends. Only after that does it call process.waitFor with timeoutSeconds. End of stream usually comes only when the process exits, so a command that hangs keeps readLine blocked and the timed wait is never reached. The timeout has no effect for exactly the cases it exists for.

I will move the reading loop onto its own thread so the caller reaches waitFor right away. The thread captures the started process in a final local, appends accepted lines to the StringBuilder, and ignores an IOException from the stream. I make it a daemon so a stuck reader does not keep the JVM alive. If the timed wait fails, the method returns null as it does now. Otherwise I join the thread before calling sb.toString(). This is needed because output can still be buffered after the process exits, and the join also makes the builder's contents visible to the caller. When timeoutSeconds is not positive, the wait is skipped and the join simply waits for end of stream. A test should check two things: a command that runs past a short timeout returns null in about that time, and a quick command returns its complete filtered output.